The multi-wallpaper set dialog no longer compiles against the wallpaper module helper's current API. It reads a setting flag that is now a function, and it calls a voice setter that no longer exists. The dialog should build again, while keeping its voice toggle preference reading and persisting as before.

SetMultiWallpaperDialog sets its voice field from the negation of WallPaperModuleHelper.isSettingEnabled, which it reads as a property. On confirm it dismisses, writes the inverse of voice back through setVoiceEnabled, and invokes the callback with voice and mode. The helper's API has been renamed across the module. Other callers are moving to names like decreaseRemainingSetCount and isVideoWallpaperActive. This dialog still uses the old shapes, so it probably fails to compile.

The smallest fix is to call isSettingEnabled() as a function and persist through setSettingEnabled(!voice). The read and the write then go through the same setting, and the inversion stays symmetric. I won't add a wrapper or alias in the helper. Everything else is being switched to the new names, so this call site follows. A test should check that the stored setting is the inverse of voice after confirm, and that the dialog's initial voice matches the negated stored value.